Across the data binding implementation classes, such as the car screen binding, the code that handles a change to an observable view-model field marks the binding dirty only when the reported field id equals a bare literal 0. That literal hides what it means. It is the "everything changed" id the generated BR class defines, and nothing ties the checks to that definition, so a reader has to guess. I want these checks to state plainly that they react to the whole-value change id, and to read the same way in every binding. Behaviour must not change.

Today each onChange handler in this binding works the same way: onChangeVmIsEnableNextButton, onChangeVmCarType, onChangeVmErrorCarNickNameMessage, onChangeVmPlateNumber, onChangeVmPlateNumberCountry, onChangeVmCarBrand, onChangeVmErrorPlateNumberMessage and onChangeVmCarNickname. Each compares fieldId against 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block, with bits 0x1L through 0x80L in that order. The comment above these handlers says other ids are ignored and cause no rebind, and each handler ends with return false for those.

The problem is readability and consistency, not behaviour. The 0 is the catch-all id that ObservableField and ObservableBoolean report on set(), and data binding names it BR._all. Written as a bare number, a maintainer has to know that convention to see why only 0 triggers a rebind. The other bindings repeat the same magic number, some with comments explaining it and some without. Naming the constant makes the intent obvious and ties the check to the project's BR class.

There are two ways to write it. I could fully qualify com.lanmelin.toltopont.BR._all inline, or I could import com.lanmelin.toltopont.BR and write BR._all. This file already imports com.lanmelin.toltopont.R, so adding the BR import next to it and using the short form keeps the eight handlers compact. Some other bindings use the fully qualified form and others add the import, and both compile to the same constant. I will not fold the handlers into one method keyed by bit. Each is typed to its own observable and matches the generated structure, and the goal here is only to name the id.

The main edge case is the value of the constant itself. If BR._all were anything other than 0, these handlers would silently stop reacting to set(), and no view would refresh. BR._all is 0 by data binding convention, but I should still check the generated BR class for this package to confirm it before relying on it. Locking and flag bits stay the same, as does the false return for unrelated ids, so handlers that dispatch on localFieldId are unaffected. The comment that talks about ids being "set" still holds. Comments in other bindings that say "field id 0" stay accurate too, since the value is unchanged, though I could reword them to name BR._all.

What else has to change: every other binding implementation with the same literal check. That includes the item, section, switch-layout, fragment and activity bindings I know of, plus any more that a project-wide search for fieldId == 0 turns up. Where the short name is used, the BR import is needed. For a test, I want to inflate this binding with a CarViewModel, call set() on one observable such as the plate number, run executePendingBindings, and assert the bound view updates. A second check is that a notification with an unrelated property id does not return true from the handler. Together these confirm the rename kept both paths.